When I save an event with "Add to my events" and open it again, the menu still offers "Add to my events" instead of "Remove from my events". The event detail screen doesn't know which events I've saved, so I can't remove a saved event from its page. The menu should reflect whether the event is already in my saved events, and stay correct after I add or remove it.

Today BookmarkHelper only knows about the saved-article list. isBookmarked walks LocalStore's bookmarked list and compares each entry's article id. The event detail screen calls that same check with the event's id. So it is looking up an event id among saved articles, which is almost always false and could even match an unrelated article. LocalStore already has a saved-event list (savedEventListExist, getSavedEventList) holding UserEvent entries. I'll add an isEventBookmarked(eventId) that mirrors isBookmarked: it returns false unless a user exists and that list exists, and otherwise matches on getObjectId. A separate method is better than overloading the article check, because the two lists hold different types and ids.

The saved-event list also has to stay current after a save or removal, or a reopened screen shows stale state. I'll add refreshEventBookmarkList(context). It calls AccountServices.getSavedEventsList with no next-page URL and empty callbacks, relying on the first page holding every saved event. That call probably stores the result in LocalStore, but I still need to confirm it. The event detail callbacks need to call the refresh after the server answers. The menu has to compute the flag before building its entries, so the first label can read "Remove from my events". A test should save an event and wait for the local list to hold one entry. Reopening the event should then offer removal, and removing it should bring "Add to my events" back and leave the local list empty.